Recorded-file playback does not work. The playback screen only reads the file name and times from its extras, logs them, and shows nothing, because the recorded-file player is wired to the old player activity and cannot be driven from any other screen. I want the playback screen to actually request the chosen file from the server and play it. The player's frames, progress bar and drag thumb should appear on that screen. The player should not depend on one particular activity class, so the current playback screen, and any later one, can host it.

The recorded-file player holds a PlayerActivity_old and reaches straight into its fields. The touch check, stepTo, bufferTo and positionOf all read m_pActivity.m_vFrame, m_pActivity.m_txtProgress and m_pActivity.m_txtDrag. So the player can only exist inside that one activity class. The new playback screen is a plain Activity, so it has no way to host the player. The native side also calls back into the activity with drawImage(byte[],int,int,int) and postMessage(String[]). Whatever hosts the player has to expose those two methods publicly.

I could write an interface that both activities implement, with getters for the frame, progress and drag views. That means changing the old activity and adding a type just to fetch three views. A simpler route is to have the constructor take any Activity and look up the three views by resource id: layoutFrame, txtProgress and txtDrag. The player then keeps its own View fields for them. The geometry code stays the same, except it reads m_vFrame, m_txtProgress and m_txtDrag directly. The cost is a layout contract that the compiler won't check. Any host layout needs views with those ids, and the drag thumb and progress bar must sit in an AbsoluteLayout, because stepTo and bufferTo set AbsoluteLayout.LayoutParams. I'll state that contract in the class comment, along with the two public callbacks the native expects.

Edge cases come next. findViewById returns null if the layout lacks one of the ids, and the failure would surface later inside stepTo or positionOf, not at construction. So the playback screen must call setContentView before it builds the player. positionOf already returns 0 on its guard and multiplies in long, so that logic stays the same. The player's width now comes from m_vFrame instead of the activity field, but both refer to the same frame view.

The playback activity needs work too. It must set its playback layout and build the player with `this`. It should request the file with the server IP, port, user and password from libUniTask, and stop the native thread and unload the player in onDestroy. It also needs play and pause buttons and the drawImage/postMessage callbacks, with UI updates posted to the main looper. Files under 10 KB are skipped with a toast, except the placeholder size 1, matching the search screen's rule. I should check that the playback layout really contains layoutFrame, txtProgress and txtDrag inside an AbsoluteLayout. Other places that still construct the player from the old activity probably compile unchanged, since it is an Activity.

A test should open the playback screen against the stub server and confirm that a frame reaches the image view. After a buffering and progress message, txtDrag and txtProgress should sit at the frame's bottom edge, offset by Common.dragBarHeight, with txtDrag's x matching positionOf and txtProgress at x 0 with a width of positionOf plus Common.dragBarWidth. Another test should cover the small-file case: a toast appears and no request is made. A touch test should show that checkTouchEvent accepts only the bottom strip of layoutFrame.